When several game notifications arrive one after another, tapping an earlier notification does nothing, because its tap action stops working once newer notifications are posted. Every notification that is still on screen should keep opening the game when tapped.

The service posts each message as a notification titled "Racing Game". It uses big text for a single message and an inbox-style list for later ones, where the sixth shows "m6" followed by "- m5" down to "- m2". Each notification gets a content PendingIntent. I suspect that intent is built with the same request code and a flag such as FLAG_CANCEL_CURRENT. If so, every new notification cancels the intent held by the one before it, and tapping the older one silently does nothing. I still need to confirm this in the service code.

One fix is to give each notification its own request code. Since they all launch the same screen, I would rather keep a single PendingIntent and update it in place, for example with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE where the API level needs it. Extras that change per message are fine with either approach.

The test should post "m1", keep that notification, post "m2" through "m5", and then use Robolectric's shadowOf to assert that the first notification's contentIntent is not canceled. After that, the existing check on the sixth notification's lines should still pass unchanged.